When the password dialog is opened from the multiple-image conversion screen (the `fromConversion` path), it does not work with the same settings that screen uses. The field may not show the current value, and confirming may not update the batch settings the user is about to convert with. The dialog should use the view model shared with the multiple-image screen at activity scope, pre-fill its field once from the current value, and write the entered value back on confirm. This should match the percentage, resize and file-size dialogs, so the batch flow behaves the same across all settings dialogs.

Right now `PasswordDialog` builds an activity-scoped `ViewModelLazy` for `ConversionViewModel` through `ActivityViewModelSupplier` with indices 0 to 2. When `PasswordDialogArgs.fromConversion` is set, it casts the result and passes it to `bindDialogState`. The multiple-image screen works against `MultipleViewModel` in `com.dravodex.imgconverter.ui.multiple`. The percentage, resize and file-size dialogs are moving to that class in the same pass. If this dialog stays on the old class, the batch path probably binds to a different or stale object and the user's input never reaches the conversion. So the KClass passed to `getOrCreateKotlinClass` and the cast in the `fromConversion` branch both switch to `MultipleViewModel`. The single-image path through `ConvertViewModel` and `imageViewModel` stays as it is.

`bindDialogState` takes a `ConverterSettingsViewModel`, so `MultipleViewModel` has to satisfy that type and expose `folderProperty`. I need to confirm that before relying on the cast. The confirm button's listener gets the same view model and binding. It moves to `DialogApplyClickListener`, the name the percentage dialog also uses, so the apply logic lives in one place. The cancel button keeps `DialogClickListener(8, this)`.

For pre-filling, the code wraps `folderProperty` in `FlowSource(2, …)`, which is unclear to read. I'm fairly sure the point is to take only the first emission. That way the field is seeded once and later emissions can't overwrite what the user is typing. I'll say that directly with `FlowKt.take(folderProperty, 1)` instead of keeping the opaque wrapper. I'll also replace `launch$default` with a mask of 3 by an explicit `launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selected, so the behaviour is the same, only easier to read, and it matches how the percentage dialog now launches. The collector stays `ImageSaveContinuation` with the lifecycle owner, the binding and case 21.

Edge cases: with `take(1)`, if `folderProperty` never emits, the field simply stays empty and the coroutine ends with the view lifecycle scope. If the user reopens the dialog after an apply, the first value should be the updated one, which `take(1)` handles. The cast in the `fromConversion` branch can only fail if the lazy returns a different type, and changing the KClass rules that out.

A test should open the dialog with `fromConversion` true and check three things: the field shows the shared view model's current value; confirming writes the entered value into that same instance and not into `ConvertViewModel`; and cancel dismisses without changing it. A second case with `fromConversion` false should show the single-image path is unchanged. It is also worth checking that a later emission from `folderProperty` does not overwrite text the user has already typed.